The group detail screen's fragment calls the RecyclerView, Realm and MaterialDialog libraries through short, unclear names. Examples are a layout manager called `ah`, a Realm handle typed `f` and opened with `f.a(activity)`, and dialog builders chained as `.a(...)`, `.b(...)`, `.c(...)`. It is hard to tell which call sets a title, which sets a button label and which shows the dialog. The fragment should use the libraries' real public names, like the other fragments in the app. The ungroup and rename dialogs, the list layout and the Realm lifetime must behave exactly as they do now.

Today the fragment imports `android.support.v7.widget.ah` and `io.realm.f`, keeps a `RecyclerView.h` field for the layout manager, and opens Realm in its attach path with `f.a(activity)`. Both dialogs go through `com.afollestad.materialdialogs.f.a`. `confirmUngroup` chains `.a`, `.b`, `.a(true)`, `.c`, `.d` and `.a(callback)`, then calls `.c()`. Its callback subclasses `f.b` and overrides `b`, which calls `super.b`. `showRenameDialog` adds `.e(InputType.TYPE_CLASS_TEXT)`, `.a(100, R.color.red_500)` and an `f.d` input callback whose `a` method gets the text. None of this says what it does, and the sibling list fragment calls the same dialog library through `MaterialDialog.Builder` with the same short method names.

The difficulty is that `a`, `c` and the others are overloaded, so I can't rename by letter. I have to map each call by its arguments and its place in the chain. `.a(int)` at the start is the title and `.b(int)` is the content. `.a(true)` is cancelable. `.c(int)` and `.d(int)` are the positive and negative labels, while a bare `.c()` at the end shows the dialog. `.a(callback)` is the button callback. In the rename dialog, `.a(100, R.color.red_500)` is the max-length-with-colour call (`inputMaxLengthRes`). `.a(String, String, callback)` is `input`, and the callback's `a` is `onInput`. For buttons, `b` on the callback is `onPositive`, and the `super` call inside it has to become `super.onPositive` too. Otherwise it would call a superclass method that no longer exists.

`new ah(getActivity(), 1, false)` becomes `new LinearLayoutManager(getActivity(), 1, false)`. The field type becomes `RecyclerView.LayoutManager`. Opening Realm becomes `Realm.getInstance(activity)`, with the field typed `Realm`. I'm keeping the literal `1` for orientation and the fully qualified dialog class names. Swapping in `LinearLayoutManager.VERTICAL` or adding an import would be harmless, but I want this edit to be a pure rename with no other changes mixed in.

Some behaviour must survive exactly. `confirmUngroup` still captures `position` when the dialog opens and passes it to `adapter.removeDeviceFromGroup(groupId, position)` on confirm, as its comment warns. The rename callback still reads the view type when the input is submitted, and types other than 1 and 2 still leave the name unchanged. The rename limit stays at 100 with the red colour resource. The list fragment's rename uses `inputRange(1,100)`, but I'm not unifying the two here, since that would change what input is accepted. By the comment at the open call, Realm is still opened in the attach path and closed in `onDestroy`. I should check that the close call there still compiles against the `Realm` type.

The same rename is happening in the other fragments. The device list fragment moves its builders to `title`/`content`/`positiveText`/`show`. The profile fragments move to `where`/`equalTo`/`findAll`, `beginTransaction`/`copyToRealm`/`commitTransaction`, and `getActivity()`. Some of those edits also switch the group query field to `"uuid"` and rename adapter methods such as `isDeviceAdded` and `setDeviceClickListener`. So `DeviceListAdapter` probably changes alongside this. I should check that `removeDeviceFromGroup`, `setClickListener` and the three-argument constructor used here still exist under those names, and look over the rest of the file for short-named calls I haven't caught yet.

A test should pin down the following. Opening the ungroup dialog shows the ungroup title and message with "remove" and "cancel" buttons. Confirming removes the device at the captured position from `groupId`. The rename dialog pre-fills the current text, stops input at 100 characters, and only renames for view types 1 and 2. The list lays out vertically and not reversed. The fragment opens a Realm and closes it in `onDestroy`, leaving no instance behind.